In the list adapter for the find-talent home screen, the local variable holding the teacher level fragment of the description is called `position1`. The name says nothing about what it holds and misleads readers. It should be renamed to reflect the teacher level, with the displayed description unchanged.

In the adapter's item binding, the description is built from three pieces: the teacher name, the teacher level prefixed with "|", and the service scope prefixed with "|". They are concatenated into `content`. When the name is empty, a leading "|" is stripped with `replaceFirst("^\\|","")`. The piece built from `getTeacherLevel()` is stored in a variable named `position1`. That reads like an index or a job position, and it leaves `name` and `serviceScope` as the only well-named parts. I'm renaming it to `level` so it matches the getter it comes from.

This is a pure rename inside one method. It has to be applied to all three uses: the declaration, the normal concatenation, and the empty-name branch. Missing one would either fail to compile or drop the level from the text. Behaviour is unchanged. A test should still check that "A", "L", "S" give "A|L|S", and that an empty name with "L", "S" gives "L|S".